Removing a draft currently changes the draft list in place, including the very list object that readers may already hold and be iterating. A reader should be able to keep using the list it got without it changing underneath, while removals still take effect and notify listeners.

Today the removal path walks draftManager.drafts with an iterator and calls it.remove() on the live list. That is the same object any caller has received, so a reader on another thread can see its list shrink mid-iteration or hit a ConcurrentModificationException. The comment on loadTask already describes the load as replacing the list as a whole. Removal should follow that model too: copy drafts into a new ArrayList, remove the matching entry from the copy, and assign the copy back only when something was removed. This is simpler and cheaper for readers than adding locking around every read or handing out defensive copies on each get. When no id matches, drafts stays the same object. I still need to check whether drafts is declared volatile so the new reference is visible to other threads.

I am also widening loadTask from private to package-private. Probably a test can then wait for the initial load before it removes anything. That test should hold the list from before a removal and check that it keeps its size and contents. It should also check that drafts afterwards lacks the removed id and that listeners still fire. A removal with an unknown id should leave drafts as the same instance.